The base DAO class exposes a protected single-purpose query helper that only exists to serve the lookup of the first matching row. Subclasses should not inherit this extra hook. The class's surface should shrink while first-row lookups behave exactly as before.

Right now QMBaseDAO has a protected query(selection, selectionArgs) that queries mTable with all columns and orders by "rowid". Inside this class, first() is the only caller I can see. Because it is protected, every subclass inherits it as part of its API. That ties them to a helper whose only real job is to feed first(). getListingData already builds its own query with the "rowid AS _id" projection, so the helper isn't a shared pattern here.

I'll remove the helper and put the same database call straight into first(): null columns, the given selection and args, and "rowid" ordering. The result stays identical, whether it is init(cursor) on a hit or newObject() when the cursor is empty, and the cursor is still closed in the finally block. The risk is subclasses or other classes in the package that call query(...). I still need to search for those callers and move them to first() or their own query before removing the helper. A test should pin down that first() returns the lowest-rowid match and a non-existing object when nothing matches.